The use-case coroutine classes hold their dependencies in a field called `this$0`. Across the list, watchlist and collection use cases, the name says nothing about what the field is, and it reads oddly next to the constructor parameter `useCase`. Callers also pass arguments by names like `movieId` and `videoRepository` that no longer match what the values are. I want these names to describe what they hold, so the code is easier to read and review.

In ChangeWatchlistStatusUseCaseInvoke the constructor takes a WatchlistDependencies named `useCase`, but stores it in a public final field `this$0`. That field is read in `create` when building a fresh copy, and again in `invokeSuspend`, where it is assigned to a local already called `useCase`. I'll rename the field to `useCase` so that the parameter, the field and the local all agree. `create` keeps passing the same captured values in the same itemId, status, mediaType order, and `invokeSuspend` keeps casting `useCase.first` to DetailRepository. The comment about ints that swap without a compile error still applies, so it stays.

Behaviour doesn't change. The field is public, though, so any other code that reads `this$0` on this class would stop compiling and needs a check. The same rename goes through the sibling invoke classes for add to list, remove from list and collection status. The remove-from-list class also picks up clearer dependency slot names, the add-to-list class picks up the list data source type, and the callers' named arguments change to `dependencies` and `itemId`. A test would check that `create` copies every captured value into the new instance, and that `invokeSuspend` still calls `updateWatchlistStatus` with the status first, then the item id, then the timestamp.